The video configuration screen for a 探店推 only partly works. The top title, cover text, works title and the list of title segments are never filled from the saved config. Whatever the user types in them is dropped when the config is saved. The unpublished video count is not shown either. The title segment list cannot be added to, removed from or edited. Tapping bind for Douyin only refreshes the account name, so a user with no bound account has no way to bind one. All of these fields should load, be editable and save, and binding should open Douyin's authorization page when no account is bound.

Today the activity loads the config through mPresenter.getQrCodeConfig and fills the dubbing mode, the content batch list in mAdapter and the clear-unpublished switch. When saving, it writes back only the video mode, the clear flag and the content list. The other parts of the entity are ignored both ways. These are the VideoOtherEntity holding the top title and cover, and the send rule holding the works title and title segments. The layout already has etTitle, etCover, etWorksTitle, tvVideoNum and recyclerViewTitle, but nothing feeds or reads them. The sb_binding handler calls getTitokAccount and nothing else. getTitokAuthUrlSuccess just drops the URL into etLink, so no flow ever opens the authorization page.

The root cause is that the screen's wiring stops at the batch list. VideoSendRuleEntity also needs the worksTitle and titleList fields, each segment a comma-joined string of titles, so the send rule can be carried at all. The segment list then gets its own adapter, modelled on ConfigVideoListAdapter, with add, delete and edit callbacks. Add appends an empty string and delete removes by position. Edit records titleEditPosition and routes to /mine/ConfigVideoTitleActivity with a numbered title and the segment string. That page posts the edited string back on an EventBus tag, save_config_video_title, mirroring how the batch page reports back through editPosition. I guard the index against the current size, because the list can change while the title page is open.

When loading, I set the top title and cover only if other is non-null. I set tvVideoNum from getUnPublishCount. I collect titleList into a fresh ArrayList and add one empty segment if nothing came back, so the user always has a row to edit. On save I reuse the existing other and send-rule objects when present rather than replacing them. That way any fields the server sent that this screen doesn't edit survive the round trip. I overwrite only topTitle, contentCover, worksTitle and titleList, trimming all but titleList.

For binding, I call getTitokAccount once during init and remember the result in a titokAccount field, set in getTitokAccountSuccess. If that value is empty, sb_binding asks getTitokAuthUrl(tanDianTuiId). Otherwise it just refreshes the account as before. When the URL arrives and is non-empty, it opens the web view through Utils.sA2WebViewActivity instead of filling a text field. I considered always requesting the auth URL. But re-authorizing an already-bound account from a tap meant to show it seems wrong, and the account check is cheap.

The presenter needs a getTitokAuthUrl that takes the id. It probably sends it as the sendId query parameter, which I should confirm there. The title edit page and its EventBus post also need to exist. The item layout mine_item_config_video_list is shared with the batch list, so the new adapter must bind tv_num and iv_edit in it consistently.

A test should load a config with an unpublished count, other and sendRule, and check that the three edit texts, the count and two segment rows appear. It should edit segment one on the title page and save there. Then it should change the works title, save, and assert the posted body carries the updated titleList alongside the untouched topTitle and contentCover. Finally, with an unbound account, tapping bind should request the auth URL with sendId equal to the 探店推 id and start the web view with that URL.